InstallProgress is built from an unclearly named install-state class, read through its bare fields a, b and c, and from a project-local UpdateDetails type. We want it to accept the public Play Core InstallState and AppUpdateInfo types instead, so that callers and the broadcast receiver work with the library's documented API and the progress math stays readable.

Today InstallProgress has two constructors. One takes a zza and reads its fields a, b and c, which I take to be status, bytes downloaded and total bytes. The other takes UpdateDetails and reads installStatus, totalBytesToDownload and bytesDownloaded as plain fields. Each computes progress as downloaded over total and returns 0 when the total is zero. The field names on zza give no hint of their meaning, and UpdateDetails duplicates what Play Core already exposes. I'll switch the constructors to InstallState and AppUpdateInfo and use their accessor methods installStatus(), bytesDownloaded() and totalBytesToDownload(). I'm keeping the zero-total guard and the double division exactly as they are.

Callers have to change along with it. CallbackHandler builds its state object from intent extras, so it will use the InstallState.zza factory. That name is unclear, but it takes the same five arguments. Anything that still passes an UpdateDetails needs a look, and it should pass an AppUpdateInfo instead. Tests should pin down a few cases. 50 of 200 bytes gives 0.25. A zero total gives 0 and not NaN. The status is copied through unchanged for both input types.